Some dialog messages arrive with a shorter parameter list than the dialog code expects, and the app crashes with an index-out-of-bounds error while building the dialog. This affects the simple info dialog, the information dialog and the yes/no question dialog. Short lists should instead produce a working dialog: optional entries that are missing fall back to sensible defaults, such as the standard Cancel, Yes and No captions, no message alignment, and an empty path.

The handler reads `dataList` by fixed positions. The message-alignment guard checks `dataList.size() > 5` but then reads index 6, so a list of exactly six entries throws. This happens in three places. In the first dialog, index 10 (`isShow`) and index 11 (the caption) are read with no size check at all. In the question dialog, the only guard is that the list has at least four entries, yet it reads indices 4, 5 and 12 directly. Any sender that leaves off the trailing optional fields makes the handler crash.

I'm fixing each read at the point where it happens rather than padding the list up front. The existing code already treats a null or empty `yesStr`/`noStr` as "use the default string," and treats an empty caption as "use Cancel." So a size check that returns null, or that counts as empty, flows straight into those fallbacks. Padding the list would hide how long the list actually is, and I'd need to know its maximum length. For the alignment guards, I only correct the bound to `> 6` so it matches the index being read. For `pathStr` I default to an empty string, because null may be unsafe further down. That needs a look, and so does what a null `isShow` does where it's consumed.

Tests should build lists of length 4, 6, 7, 11 and 13 for each dialog type and check that none of them throws. They should also check that the default Cancel, Yes and No captions appear when those entries are absent, and that alignment is applied only when index 6 exists.